When several MS/TP manager stations start on the same bus at the same time, a station that has not yet learned its successor gives the token straight back to the station it received it from. The ring then collapses into two stations passing the token between themselves, and the other managers are never brought in. A station with no known successor should poll for one, so the token actually moves around the ring. This needs a regression test that watches the token frames on a shared bus with three managers.

In MstpManagerNode, when a manager receives a token it resets frameCount and soleManager. If nextStation still equals thisStation(), it then adopts frame.sourceAddress() as its successor. With three managers starting together, station A passes to B. B has no successor yet, so it adopts A and sends the token back. A and B then ping-pong. Station 3 probably gets in only if a poll-for-master happens to reach it, and the ring never settles into real order. The shortcut is the problem: the sender of the token is the predecessor, not the successor.

I'll drop the adoption and leave nextStation at thisStation() until it is learned. The intent is that an unknown successor gets found by polling once the token has been used. I still need to check that the USE_TOKEN and pass-token path really goes into poll-for-master when nextStation is the station itself, rather than stalling or passing the token to itself. I could keep the shortcut and add a guard, such as refusing to adopt the source when other stations might exist. But that is still a guess, and polling is how the standard finds successors anyway. A bus with only two managers should still converge, because polling finds the other station.

For the test, I'll put three stations and a passive spy on a SharedSerialBus over a SilentWire. The spy decodes raw bytes with MstpFrameDecoder and collects only TOKEN frames until it has twelve. Then it asserts that no token goes to the station that sent the previous one. The test also needs to stop the stations and close the bus afterwards, and the existing test's cleanup already closes the bus too.